On rows in action state 3, the button reads "update status" and opens the status-update screen. But the result that screen returns is not handled the way a status update should be, because the tap goes through the quote listener. The button should open the status-update screen under its own request code (1071) so the list responds correctly when the user comes back. Other rows should keep their current quote behaviour.

In onBindViewHolder, the action == 3 branch sets up qoute_btn for a status update. It sets the text, the proof_complete_selector background and an intent aimed at UpdateStatus, then attaches a ProofingTaskClickListener. After the if/else chain, though, the method sets qoute_btn's listener again, to ProofingQouteClickListener, for every row. So the action-3 listener never survives. The tap still fires the UpdateStatus intent, but through the quote listener. That probably means the wrong request code, so whatever handles the result afterwards never sees it as a status update. ProofingTaskClickListener also looks like the wrong choice here. The status update is meant to run under request code 1071, which I expect ProofingRecordClickListener to use, but I still need to check that.

I don't want to reorder the whole bind or move the quote listener into every branch. The late, unconditional assignment exists so that a recycled holder always gets this row's intents, and I want to keep that. I'll switch the action-3 branch to ProofingRecordClickListener and guard the late assignment with action != 3. Every path still sets a listener on each bind, so recycling a holder between action 3 and another state stays correct. The rootView listener stays as it is. A test should tap qoute_btn on an action-3 row and check that UpdateStatus starts under request code 1071. It should also check that rows in other states still open through the quote listener.